The order-detail, cancel-order and confirm-receiving requests send their JSON bodies with a malformed content type: a comma where the parameter separator belongs and a dash where the equals sign belongs in the charset. The server may then not see the body as UTF-8 JSON, so these order actions can fail or misread their payload. All three calls should declare a proper JSON content type with a UTF-8 charset.

In `getOrderDetail`, `getCancelOrder` and `getConfirmReceiving`, the request body is built with `MediaType.parse("application/json,charset-UTF-8")`. That is not a valid media type. Parameters must follow a semicolon and use `name=value`. Here the comma and the dash break both rules. OkHttp's parser probably rejects the string and returns null. The body would then go out with no Content-Type at all, or at best with something the backend will not read as JSON. The JSON payload itself is passed in `data`, and that part is fine. Only the declared type is wrong.

The fix is to write the media type correctly as `application/json;charset=UTF-8` in all three places, and leave the rest of each method alone. The `RequestBody.create(data, mediaType)` argument order stays as it is. The existing comment says that order works with the OkHttp in use, so reordering is not part of this. I could pull the string into a shared constant, but the three calls are short and a plain correction keeps the change small. The same typo may be copied in other models that post JSON. That still needs a look, even though this file is the only one I am touching now.

A test should build each body and check that `contentType()` is not null. It should also check that the type is `application`, the subtype is `json`, and the charset resolves to UTF-8. Non-ASCII text in `data` should come through intact in the encoded bytes.